The data-layer repositories import PublishRelay, PublishSubject, the Rx stream types and TimeUnit from short package paths such as relay, reactivex, subjects and time. These do not match the real libraries, so the files cannot resolve these types. Point every such import at its real library package.

This file imports PublishRelay from relay, Flowable, Observable and Single from reactivex, PublishSubject from subjects, and TimeUnit from time. None of these is a real package. The sibling repositories have the same problem under other bare names: rx, reactive, nm, bm, zr, un, um. The fix for all of them is to point each import at its real package. PublishRelay comes from com.jakewharton.rxrelay2, the Rx types and PublishSubject from io.reactivex, and TimeUnit from org.threeten.bp.temporal.ChronoUnit.

In this file I alias ChronoUnit as TimeUnit, so the class body keeps using the same name and needs no edits. That alias needs a check: if the code passes TimeUnit to an Rx operator or to ExpirationTimer, which are typed on java.util.concurrent.TimeUnit, it will probably not compile. I still need to verify the imports from either and from the Either extension. Other files call c_2.t0 and must switch to create. A clean build of the data module is the real test.